The call-related classes (the dial receiver that inflates the local and remote video layouts, the video screen, the ongoing-call notification) look up layouts, ids and mipmaps through a separate `app.AppResources` holder instead of the app's own generated resources. Resource references should resolve directly against the app's own resources, so the two cannot drift apart.

Right now `DialReceiver` inflates `dial_remote_layout` and `dial_local_layout` through `AppResources.layout`, and `VideoActivity`, `ConnectionService`, `VideoActionReceiver` and `ContactInfo` take their layouts, view ids and mipmaps the same way. That is a second place where resource identifiers have to match the ones the build generates. If they drift apart, an inflate or `setBackgroundResource` call points at the wrong resource or one that is missing, and it only shows up at runtime. Using `com.dalnetor.yzx.R` directly lets the compiler check every reference, and there is no holder left to keep in step.

This is a plain substitution of names: same layouts, same ids, same mipmaps. In this receiver I swap the import and the two inflate calls. The other call sites move to `R` the same way. Any remaining uses of `AppResources` in the files not covered here still need a look before the holder can go. After the change the project should build, and both video layouts and the notification should still inflate and wire up as before.